When a member submits a workout manually and attaches a large photo from the gallery, the picture should not go to the server at its full original size. Gallery pictures should be scaled down before they are encoded into the submission, so a phone photo several thousand pixels wide reaches the server at a sensible width. Smaller images mean smaller submissions and less upload time and data for members. The existing camera flow and the rest of the manual submission must keep working as before.

The manual submission screen lets the member tap the photo area and pick a source from a dialog. The positive button opens the camera, which writes into ManualSubmissionActivity.mTempFile. The negative button opens the gallery, which returns a content Uri. The chosen picture ends up Base64-encoded in the photos list of the request that getController().getSubmissionReq() exposes. A gallery image is probably read and encoded at its original size today. Resizing by decoding the bitmap at a bounded width, while keeping the aspect ratio, is a better fix than only lowering JPEG quality. Quality alone still leaves a 2560-pixel-wide frame, and the pixel count is where most of the size comes from.

The test has to pin down what is actually sent, not what is shown on screen. In the existing manual-submission test, after the camera photo, I pick the gallery source. I feed back a file URI for a 2560×1920 JPEG written into the cache directory. Then I decode the Base64 of the first entry in the request's photos and assert that its width is 1280. Checking get(0) after both photos assumes the gallery pick takes the single photo slot in place of the camera shot. That is probably how flPhoto behaves, but I still need to confirm it. The rest of the test then submits and checks history as it does now.

The takePhoto helper currently always writes a 40×30 bitmap. I give it an overload that takes a width and a height, and the one-argument form delegates with 40 and 30, so every existing caller keeps the same tiny image. The test needs BitmapFactory and android.util.Base64 imports. Small images should probably pass through unscaled. The new assertion only covers the large case, so the small case is worth keeping in mind when I write the resize code.